The restart lambda in ControlsLambda calls ScreenComponentsKt.FilteredCameraPreview with a plain modifier, plain callbacks and a runtime Composer. The composable's parameters now expect other types, so the call no longer matches and the preview cannot recompose. The call needs to match the current signature.

ControlsLambda.invoke forces bit 0 of the captured changed value on and passes it through H0.d_2.b0. It then calls FilteredCameraPreview with the captured fields and the runtime Composer. FilteredCameraPreview's signature has probably moved to the types CameraControlsKt already uses, where the composer is an H0.p_2. The modifier now has to be a T0.q_2, and onAction and onConfirm have to be Q4.a_2. The lambda's fields are typed more loosely, so the call no longer lines up.

I'll cast modifier to T0.q_2 and both callbacks to Q4.a_2 at the call site. I'll wrap the composer with ComposerAdapter.of, which is what the sibling lambdas do. Re-typing the lambda's fields instead would ripple into every place that builds it. The cast fails if a caller ever stores some other type, so the constructors still need a look. The changedFlags computation stays as it is. A test should pin down that invoking the lambda reaches FilteredCameraPreview with the adapted composer and changed | 1 after b0, and returns Unit.